Callers across the app pass RxJava's shared no-op callbacks through an unclearly named holder, using bare fields like `c`, `d` and `e`. Nobody can tell which is the empty completion action and which is the missing-error handler. Subscriptions should use the library's readably named constants.

In AccountViewModel the completable chain is built as an `f_2` from the error-handled `a_2` wrapper, a `CallbackWrapper` around `AccountActionHandler`, and `b_2.c` as the completion action. After `.d(AccountBindRunnable)`, the same call already subscribes with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So this one statement mixes both naming styles, and `b_2.c` carries no meaning on its face. In GiftViewModel the local holding `b_2.c` is typed as the internal `a_2`, which suggests `c` is the empty action. I will use `Functions.EMPTY_ACTION` and type that local as `io.reactivex.functions.Action`.

The other sites, except AccountDialogClickListener, pass `b_2.e` and `b_2.d` as the error and completion arguments. I am mapping them to `ON_ERROR_MISSING` and `EMPTY_ACTION`, and I still need to confirm that the error slot really is the missing-error handler. Each `b_2` import has to become `Functions`. For `f_2` I need to check that its third parameter accepts a `Functions.EMPTY_ACTION`. A test should check that completion still reaches `AccountBindRunnable` and that errors still go to the handler.